The service layer in `core` has moved to a new client API. `RequestService` and its `ResponseListener` are being replaced by `ServiceClient`, `ServiceClient.Listener`, a `listener` field and an `execute` method. The QR scanner view model still builds, stores and invokes the old types, so it will not compile against the updated core. It needs to move to the new API and behave exactly as before. That means the same response spec, the same "QRP" code, the same live data updates, and a listener that is reattached on every call. Its public getters and setters must now expose the new types.

Right now `VMQrScanner` builds a `RequestService` in its constructor from `ResponseSpecRegistry.getSpec(344)` with the code "QRP". It also keeps one `RequestService.ResponseListener` for the life of the view model. That listener sets `isServiceCalling` in `onStarted` and, probably, updates `isServiceSuccess` and `errorOutputLive` in its other callbacks. `callFastRefundService` checks its input is not null, assigns the stored listener to the service's `responseListener` field, and calls `call` with the input cast to `BaseInputBean`. Getters and setters for both the service and the listener are typed with the old classes.

The problem is that `core` now offers `ServiceClient`, which has a nested `Listener`, a public `listener` field and an `execute` method. This class has to follow that. I'm keeping the change a straight rename of types, field and method, with no change in behaviour. The attach-on-every-call pattern stays, as the existing comments require. A replacement service set through `setFastQrRefundService`, or a replacement listener set through its setter, must still take effect on the next request. I could attach the listener once in the constructor, which would look tidier, but that would break that promise. So I'm keeping the per-call assignment. I also keep the constructor arguments as they are, spec 344 and "QRP", assuming `ServiceClient`'s constructor takes the same pair. That still needs a check against the new class. The callback names `onStarted` and the others are unchanged in the listener body, so I need to confirm that `ServiceClient.Listener` declares the same method signatures. Otherwise the `@Override`s will fail.

Beyond this file, anything that calls `getFastQrRefundService`, `setFastQrRefundService` or the listener accessors now sees the new types. Those callers, such as fragments, tests and other view models, probably need the same edits. I should search the project for the remaining `RequestService` references. The setter parameter is still named `requestService`, which is harmless, and I'll leave it to keep this change small. The null checks through `Intrinsics.checkNotNullParameter` stay as they are.

A test should build the view model and swap in a fake `ServiceClient` through the setter. It should then call `callFastRefundService` and check two things: that the fake's `listener` is the view model's current listener, and that `execute` received the input. A second check should replace the listener through its setter and make sure the next call attaches the new one. Driving `onStarted` on the attached listener should set `isServiceCalling` to true.